Tests across the app read the last toast text in several different ways. Family tests go through one family test helper, the IR tests through another, and the device-nearby test borrows it from a sibling test class. Each helper duplicates the same lookup, so tests outside a feature reach into unrelated test classes. Reading the latest toast should work the same way, from one shared place, in every test.

At present AddRoomActivityTest checks toasts with FamilyPath.toast(), which is the family package's private copy of "read the latest toast". Other suites do the same job with their own copies: TvBoxActivityTest uses IrHub.toast(), and DeviceNearbyFragmentTest borrows AddDeviceListActivityTest.toast(). Each copy may handle a missing or stale toast a little differently, and a fragment test that depends on another test class is fragile. The general screen helper, Screen, already provides texts() and idle(), and some family tests already use it, so a single toast() on Screen is the natural home for the lookup.

In this class, all three assertions move to Screen.toast(): the "创建房间成功" success message, and the "房间名称不能为空" and "房间名称重复" rejections. I also need to import Screen, which this file does not yet have. Every other caller in the family, IR and device-nearby suites changes the same way. After that, the old helpers on FamilyPath, IrHub and AddDeviceListActivityTest probably have no callers left, and I will check whether they can be removed. The tests must still fail if no toast appears. They must also catch the second toast after two clicks in a row, as in anEmptyOrTakenNameAddsNothing, so Screen.toast() has to return the newest toast, not the first.